When a file is shared into the app, the splash screen hashes it off the main thread and then pushes it. That logic is copied verbatim into two separate handlers, so any fix to hashing or error reporting has to be made twice. Separately, the scheduled timer tasks that wait before sending cancel themselves the moment they fire their request, whatever the outcome, so the shared-file flow can stall. I want one path for hashing and pushing a shared file. I want the timer tasks to keep running until the request's own handling ends them.

Right now there are two subscriber blocks in SplashPresenter, one around line 427 and one around line 524. Each builds a MessageFileBean with the file's name and printable size. Each then runs the same RxJava chain: OpenFileUtil.getFileMD5ToString on the io scheduler, observed on the main thread. On success it sets fileMd5 and filePath, logs the size and calls pushFileData(fileBean). On failure it logs "保存文件异常" and calls mView.showSendError() if the view is still attached. The two copies differ only in indentation, which is exactly the kind of duplication that drifts apart later.

I'll pull that chain into a private overload, pushFileData(MessageFileBean, File). It keeps the behaviour as it is: hashing off the main thread, filling in the bean on the main thread, and the same null check on mView before showing the error. I'm using an overload rather than renaming the existing single-argument pushFileData so that every other caller of that method stays untouched. Both call sites then collapse to a single line. This needs java.io.File imported, since the helper takes it as a parameter. A lambda capturing a local was enough before, so the type was never named. I'm deliberately not moving the bean construction into the helper. Both sites build it the same way, but keeping it at the call sites leaves the helper focused on the async part.

The second issue is in the TimerTask bodies further down, three of them around lines 593, 639 and 685. Each one, inside its condition, kicks off an asynchronous subscribe chain and then immediately calls this.cancel(). Because the chain is async, cancel runs before any result comes back. The task stops rescheduling even if that attempt produces nothing useful, and nothing retries, which probably explains the stuck send. I'll drop those three cancel calls so the task keeps ticking until something decides it's done.

The edge case I have to check before trusting this is repetition. If the guarding condition stays true and the callbacks never cancel the task or the Timer, each tick fires another request and could push the same file more than once. I need to look at the callbacks and the surrounding Timer setup to confirm that termination happens there, for example on success or when the condition flips, or when the presenter detaches. If it doesn't, I'll add the cancel to the completion path rather than reinstate the eager one.

Tests should pin down a few things. Sharing a file through either entry path calls pushFileData with a bean whose fileMd5 and filePath are set, and the hashing never runs on the main thread. A hashing failure calls showSendError only while a view is attached. Each timer task keeps firing until its request completes, then stops, without issuing duplicate pushes.